When the hero's sword lands the killing blow on the cardinal or on the female boss, the death does not play out properly. The cardinal should fall, lie in his blood and then stay in the final blood pose without triggering the escape failure. The female boss should fall and stay down. Today the rest of their behaviour keeps running on the frame they die.

In both boss updates the order is wrong. The death check on m_blood runs first, and only afterwards do I test HeroHitsMe and call BossHit. So a hit that takes the last blood lands after the check has already passed. The rest of that frame's logic still runs: for the cardinal, the wait-then-flee state machine and the cinematic test; for the female boss, m_bossTimer++ and her distance-based behaviour. That logic can probably replace the die animation BossHit has just set. The fix is to move the hit test ahead of the m_blood <= 0 check, so the killing hit takes the early return in the same frame. I prefer that to adding a second death check after the hit, because one exit point keeps it simple. One side effect: HeroHitsMe is now also tested while the boss lies dead, so I need to check that BossHit ignores a boss with no blood left. For the female boss, cGame.m_FemaleBoss is assigned after the death check, so it is not set on a frame where she dies; that needs a look too.

The cardinal's death also stops at BOSS_CARLOG_BLOOD. I will chain it to BOSS_CARLOG_BLOOD2 once that animation ends. Tests should do four things. Kill the cardinal at the map's left end. Expect BLOOD and then BLOOD2. Leave him behind longer than CARDINAL_OUTOFSCREEN_GAMEOVER_TIME and check the game state is unchanged. Finish a tired female boss with one hit and check she stays in FEMALE_BOSS_DIE.